The comment in the countdown timer's onTick says the timer has no outside handle, but the timer is stored in the countDownTimer field. The comment should describe the timer accurately so nobody builds on that wrong premise when changing pause or cancel handling.

Right now the CountDownTimer is created with a 100 ms tick interval and assigned to the countDownTimer field. In onTick, it updates textView with the remaining seconds and scales the progress only while both isPaused and isCanceled are clear. The comment above that check has two parts. It correctly says a flag set between ticks is acted on at the next tick, within 100 ms, and that a timer with both flags clear keeps running. It also opens with "A timer has no outside handle", which contradicts the assignment just above it. A reader could take that as a reason never to call cancel on the field, or as a reason to add a second way to track the timer.

I am dropping only that false clause and keeping the rest, since the flag-and-tick description still matches the code. I could instead change pausing to cancel countDownTimer directly, but that changes runtime behaviour and is a separate decision, so this stays a comment-only edit. Whether other code already calls cancel on the field still needs a look, so the comment should not claim either way. Nothing at runtime changes, so no test is needed. Existing tests that pause and resume should still pass as they do now.